The code that picks a font for the technical-analysis time-frame tabs asks the application object for the current language using a different accessor than other screens do. Across the app, different call sites pass `getLanguageCode()`, `getLanguage()`, `getFontFolder()` or an unclear short name to `FontManager.getInstance`. That makes it hard to be sure every screen hands the font manager the same kind of value. Every font lookup in this fragment should use the app's single shared language accessor, with no change to how the tabs look or behave.

In this fragment, three places call `FontManager.getInstance(getActivity().getAssets(), mApp.getLanguageCode())` to get a typeface. The first sets `mFirstTimeFrame` to ROBOTO_MEDIUM when the view is set up. The second applies ROBOTO_BOLD to the tapped `TextViewExtended` when a time frame is selected. The third is in `unSelectAllTimeFrames`, which resets the tabs to ROBOTO_REGULAR. The font manager is keyed by whatever language value it receives. Elsewhere the same argument comes from `getLanguage()`, `getFontFolder()` and an unclear one-letter method. So it is not obvious that every call site passes the same thing. If they differ, they could get different instances or font folders.

I am moving to one accessor, `getLanguageKey()`, across the alert, sign-up, details and technical screens. I am not keeping a mix or adding a wrapper here. Other renames in the same sweep suggest the application interface is being tidied as a whole, so changing each caller directly is the straightforward path. In this file only the argument changes. The selection logic stays as it is: `currentTimeFrame`, the calls to `setSelected`, and the unselect-then-select order. The one thing to check is that `getLanguageKey()` returns the value `getLanguageCode()` returned before. If it does not, the fonts could shift for some locales, right-to-left ones in particular.

Any remaining callers of the old accessors also need a look so the build still compiles. A test should open the fragment and check that the first tab is medium weight and selected. After tapping another tab, it should check that the tapped tab is bold and the others are regular. It is also worth running this under more than one language setting.